The my-bookings test does not exercise the app the way a person uses it. It jumps straight into the bookings screen through the navigation graph, then clicks buttons programmatically. It finds the first visible button by id, whatever booking row that button belongs to. It also reads the share intent directly from the application shadow. The test should instead reach My bookings from the Me tab, act on the "Spring seed swap" row specifically, and go back the way a user would. That way it catches broken navigation and mis-wired rows.

Today opensTheTicketOfABooking calls open(R.navigation.me, R.id.myBookingScreen), so it skips the Me tab entirely. It then uses find on the screen's view for the first visible materialButton3, materialButton2 or materialButton4. Nothing ties those buttons to the "Spring seed swap" booking, so with more than one row the test could act on the wrong booking and still pass or fail for the wrong reason. It leaves the ticket with main.onBackPressed() and gets the chooser from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The other event tests in this suite are moving to the same tap-driven style through the shared SignedIn base.

I'll start from tab(R.id.me) and tap the btnMyBookings view once it appears. Then I'll wait for myBookingScreen and reach each button with inRowOf("Spring seed swap", ...), so every action is scoped to that row. back(R.id.myBookingScreen) should replace onBackPressed and also confirm where we land. tapOpening should return the started intent so the ACTION_CHOOSER check stays. These helpers are expected in the base class, and their behaviour, especially inRowOf's row lookup, still needs checking. The Robolectric imports become unused. The test should still pin BK-000002 on the confirmation screen, a chooser for share, and the message screen showing "Spring seed swap".